The reward-video calls in this main activity base class describe each ad request with `LoadingDrawable`, a type from a `loading` package. Its name suggests a drawable or loading indicator, not an ad request. That makes the ad flow hard to read and ties ad code to an unrelated package. The ad service should take a proper ad-slot description instead. Every reward-video load and show here should build that description and keep today's behaviour: the same activity, the same display text, the same non-dismissable setting, and the same listeners.

Right now this class calls `ServiceManager.getAdService().showRewardVideo` and `loadRewardVideo` in four places. Two are in the `showAd` and `requestAd` helpers inside the `SdkInitCallback` registered with `AppManager`. The other two are in the branch that compares a decrypted string against `data.optString(...)`: the match goes to `showRewardVideo` with an `AdRequestListener`, the other case goes to `loadRewardVideo` with an `AdRestartListener`. Each call builds a `LoadingDrawable` around the activity from `activityRef2`. It chains `setMessage` with a decrypted string and `setCancelable(false)`, then passes a listener. The ad service is moving to `AdModel.AdSlot` as its request type, so this file has to follow.

I will swap each construction for `new AdModel.AdSlot(...)` on the same activity reference. `setMessage` maps to `setTitle` and `setCancelable(false)` maps to `setSkippable(false)`. The decrypted arguments and the listener objects stay exactly as they are, and the `loading.LoadingDrawable` import becomes `app.ad.AdModel`. I could keep the old type and convert it inside the service, but that would leave the misleading name at every call site. The same migration is happening elsewhere: `MainActivity`'s interstitial call trades `setTag` for `setAdCode`, and `WebJsBridge` splits `setSlotIds(str, str2)` into `setAdCode` and `setPosition`. So a direct, consistent rename of the builder calls is the expected shape.

The mapping needs the most care. `setCancelable(false)` on a loading object and `setSkippable(false)` on an ad slot are not obviously the same thing. I need to check that the service reads the new flag in the place where it used to read the cancelable one. Otherwise the user could dismiss or skip the reward video where they cannot today. Likewise, `setTitle` has to reach wherever the old message was displayed. `activityRef2.get()` can still return null, and that behaviour does not change. Whatever happened with a null activity before still needs a look in the new slot constructor. Other callers of `LoadingDrawable` across the project probably need the same treatment before the old type can go. That includes any other `AdService` methods and their implementations that still take it.

A test should drive each of the four paths and capture the slot handed to the ad service. It should assert that the slot carries the expected activity, the decrypted title, and skippable false. It should also check that the right listener type arrives, with `AdShowListener`, `AdLoadListener`, `AdRequestListener` and `AdRestartListener` each reaching its own call.